The function list's data source in the list view model is named mDateList, a misspelling of "data". It holds the tool tiles, not dates, so the name misleads anyone reading the fragment, adapter or tests. It should be named correctly everywhere it is used, with no change in behaviour.

Right now ListFragment builds a ListTileAdapter and submits mViewModel.mDateList. It first filters out the entry whose textContent equals ListTileAdapter.AD_TILE, unless showAd is true. showAd is true only when the user is not ad-free and the TOOL_NATIVE ad is enabled. The list itself is a plain arrayListOf ListBean entries in ListVm. "Date" is simply a typo for "data", and it shows up in the field name, in the fragment's comment and in the adapter's KDoc. I want a straight rename to mDataList rather than an alias or a deprecated getter. The property is internal to this feature, and keeping both names would only keep the confusion alive.

The filter logic and the grid setup stay as they are. Besides ListVm and the fragment, I need to update the KDoc on ListTileAdapter and ListFragmentTest, which reads the field to compare against the rendered tile texts. Other callers probably don't exist, but I'll search the project for any remaining mDateList, including layout bindings. The existing test already pins the behaviour down: the recycler shows every tool except "广告".